When a photo fails to compress in the photo editor screen, the loading spinners stay on screen indefinitely, so the user thinks it is still working. Tapping Edit in that state can also crash the app, because no bitmap is displayed yet. Failed loads should leave a clean screen, and Edit should do nothing rather than crash.

In the non-URL branch, compression is posted through a Handler to the main thread. On success, the bitmap goes to the presenter and prLoading is set to GONE. When Compressor throws an IOException, the catch block only prints the stack trace, so prLoading, and probably prLoadingFilter too, stay visible forever. I'll hide both spinners in the catch block. I'm not moving the hide into a finally block, because the success path already controls its own visibility and the filter spinner probably belongs to a separate flow there. I'll also update the comment above, since it currently says the spinner stays visible.

The second problem is in onEditClicked. It casts ivPhoto's drawable straight to BitmapDrawable. If nothing has loaded, the drawable is null or some other type, and either the cast throws or getBitmap is called on null and throws. An instanceof check that returns early covers both cases, since instanceof is false for null. It's probably worth checking whether other click handlers that read ivPhoto need the same guard.

A test should force an IOException and assert that both spinners are GONE. A second test should tap Edit with no image loaded and assert that onOpenEditor is never called and nothing crashes.